The icon-centering code in the Button class calls the icon's intrinsic width "substractor", which is misspelled and says nothing about what the value is. Rename it to something descriptive so readers can follow the padding math, without changing how icon-only buttons are laid out.

When the button has no text (length() is zero or less), the method centers a lone icon. For a left drawable, drawables[0], it sets left padding to (w minus the drawable's intrinsic width) divided by two. If there is no left icon but there is a right one, drawables[2], it does the same as right padding. Both branches store the intrinsic width in a local called "substractor". The name is misspelled and describes the subtraction rather than the value, so the centering formula takes longer to read than it should.

I'm renaming the local to iconWidth in both branches. Each branch declares its own copy, so they stay independent and nothing outside the method is affected. The conditions, the order that lets the left icon win, and the padding values all stay the same. This is purely a rename, so no new tests are needed. Any existing layout test for icon-only buttons should pass unchanged.